Home sub-items whose data carries no description object crash while their row is being bound, because the code assumes a description is always present. Such items should render normally, with the description row simply hidden, the same as when the description text is empty.

In AldanoHomeSubAdapter, the description binding fetches data.getDescription() and passes it to ViewBinder.bindTextSimple. It then calls DisplayUtils.setVisibleIfNotEmpty on tvSpecialInfo's parent with description.getContent(). The comment there even states that description must be non-null. When the backend omits the description, that dereference throws a NullPointerException and the item never renders. I want a missing description to behave exactly like an empty one, so the parent row goes hidden. The least intrusive way is to pass an empty string to setVisibleIfNotEmpty when description is null. I'm assuming bindTextSimple already tolerates a null TextBean, since it receives description before the dereference; that still needs a look. The alternative is an early return, but that would skip the visibility update, and a recycled view could then keep a stale visible row.

SliderAdapter has the same dereference right after the same bindTextSimple call, so it needs the identical guard. Its padding logic reads the container's GONE state, which makes hiding the row there matter too. A test should bind an item with a null description in each adapter, then assert that nothing throws and that the parent row is hidden. Items with a non-empty description should still show the row.